The "buffering" label under the loading dots in the player's buffering view shows at the wrong size. In both portrait and landscape it comes out much larger than the designed dimension, and each device shows it at a different size. When the view is first created it is also sized from the dot-spacing dimension, not the text-size dimension. The label should match the intended text size for each orientation on every screen density, the same way the dots already do.

In KankanBufferingView, initViews and the orientation switch call tvBuffering.setTextSize with getResources().getDimension(...). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as sp. So the density scaling is applied twice, and the text grows with screen density. That explains why it looks too big, and by a different amount on each device. The initial call in initViews has a second bug: it reads R.dimen.loading_portrait_dot_space, so the text size starts out equal to the dot spacing.

The fix keeps getDimension and passes TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. I could instead divide by the scaled density to get sp back, but that conversion rounds off and obscures intent. Passing an explicit unit is the standard approach, and it matches how the dot sizes already use pixel values from getDimensionPixelSize. In initViews I also switch the resource to R.dimen.loading_portrait_txt_size, the same one the portrait branch uses. The dimen values themselves probably don't need to change, though it's worth checking they are defined in sp or dp as intended. A test should check that, after setup and after each orientation change, tvBuffering.getTextSize() equals the corresponding getDimension value exactly, on at least two densities.